The restart path in app/account/DispatchAction (variant 3) calls a screen-building method on AppScreens for the "发布商品" (publish product) page, and that method does not exist, so the code cannot compile. This page needs a minimal working body, showing its title bar and a working back action.

DispatchAction variant 3 is a restart lambda, and it reads a publish-product screen method on AppScreens that takes onBack, onPublishSuccess, onStorePick, a SalesViewModel, a composer and a changed int. AppScreens has no such method. It only has helpers like commissionIcon, so the reference does not resolve. No body for this screen exists anywhere. Of its three actions, only the back action has a label, so I write the plainest faithful version. It opens a group with c.g0, draws ComponentsKt.showTopBar with the title "发布商品" wired to onBack, and closes the group with c.w(). The group calls must stay paired.

I leave onPublishSuccess and onStorePick unused instead of inventing buttons for them, because nothing says how they should be labelled. The view model also goes untouched. No caller seems to build this lambda, so the risk is low. A test only needs to check that the method compiles, renders the titled top bar, and runs onBack.